The fallback functions used for the content type of practice options and numbered steps in the practice screen carry names ending in "Key", which makes them read like item keys. Rename them so their names match their role as content types, which keeps the call sites honest.

In PracticeScreen, the options list gets its keys from PracticeOptionKeyAt and its content types from PracticeOptionContentTypeAt. The steps list works the same way with PracticeItemKeyAt and PracticeItemContentTypeAt. The fallback passed to each content-type helper is an object named PracticeOptionDefaultKey or PracticeItemDefaultKey. Each one is a Function1<Any, Any?> that returns null for every item. Calling it a "Key" next to a real key lambda invites someone to swap it into the key slot by mistake, or to think keys default to null.

The fix is a rename only: PracticeOptionDefaultContentType and PracticeItemDefaultContentType. The objects keep the same signature and still return null, so behaviour does not change. Each object lives in its own file, so those files get renamed too. The old names probably have other references that still need a search and update, for example tests. Because this is purely a rename, compiling is the main check. A small test can still confirm that both objects return null for any input.